The app opens the bar's PWA in a full-screen view, but nothing hosts the server setup screen. On a first launch, with no server configured, there is nowhere to enter the server address and credentials. When the PWA calls openSettings() to change server, nothing opens. The setup file also fails to build.

Setup should open on first launch, and again when the PWA asks for it. Saving should load the PWA from the new server. Cancelling is allowed only when reconfiguring. If a newer native version is available, the user should be told.

Right now this file holds only the `SetupScreen` composable. It takes the config, a `reconfiguring` flag, an `onSaved` callback and a nullable `onCancel`. It prefills the endpoint field from `config.endpoint` and leaves the username and password empty. After checking the server and opening a session, it writes `config.endpoint` in three outcomes: success, bad credentials and unavailable. On success it writes the endpoint after installing the session cookie and before calling `onSaved`.

Nothing launches this screen. The entry activity sends the user to a setup activity when `hasEndpoint()` is false, and that activity does not exist yet. The file also doesn't compile for two reasons. `Spacer` is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. And the entry activity talks to `GarvalioConfig` through `hasEndpoint()` and `getPwaUrl()`, and the web client through `getEndpoint()`, so the config probably exposes accessor methods rather than a Kotlin property. That means `config.endpoint` reads and assignments probably don't resolve, and I'll switch them to `getEndpoint()` and `setEndpoint(...)`.

I'll put the hosting activity in this same file, next to the composable, as a small `ComponentActivity`. It wraps `SetupScreen` in `MaterialTheme` and reads a boolean "reconfigure" extra from its intent. I could fold setup into the entry activity by switching content, but that activity builds a WebView with its bridges and calls `setContentView` directly. A separate activity keeps the WebView from being created until a server exists.

On save I start the entry activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish. When reconfiguring, the old entry activity is still underneath, holding a WebView on the previous server. Clearing the task drops it, so the fresh one loads the new server's PWA URL. `onCancel` is only passed when reconfiguring; on a first run there is nothing to return to, so it stays null and the screen should hide its cancel option. Which code sets the "reconfigure" extra, probably the config bridge's openSettings, still needs a look. So does the manifest entry for the new activity.

For the update notice, I call `NativeUpdateCheck.check(endpoint, BuildConfig.VERSION_CODE)` only when an endpoint is already stored, since there is nothing to ask otherwise. The check blocks, so it runs on its own thread and posts the result with `runOnUiThread`. By the time it returns, the user may already have saved, which finishes the activity. So `showUpdateNotice` returns early if `isFinishing` or `isDestroyed`, because showing a dialog on a dead window can crash. The dialog shows the version name when there is one, appends release notes when present, and has a single dismiss button. It is informational only. A null result from the check means no notice.

Some edge cases stay as they are. After bad credentials or an unavailable session, the endpoint is still saved, so the next launch skips setup and goes straight to the PWA without a cookie. That is the existing behaviour and I'm not changing it here.

Tests should pin down the following:
- Without the extra, `onCancel` is null.
- With the extra, cancelling just finishes.
- A successful save leaves a single entry activity in a cleared task.
- The endpoint is persisted in all three outcomes, and only after the cookie on success.
- The update check never runs on the main thread.
- No dialog is shown once the activity is finishing.